Tests in the test helper class App cannot drive code paths that open a modal dialog, such as a confirmation or warning JOptionPane. The dialog blocks the event thread and the test hangs. Tests need a way to answer the next modal dialog with a chosen option, or to close it, and then to check what the dialog showed.

App already gives tests ways to run code on the EDT, fill fields and open data. Nothing there copes with a modal JDialog. When code under test calls JOptionPane or shows a modal dialog, that call does not return until someone answers, so the test stalls. The answer has to come from another thread. I plan a helper that starts a background thread before the test triggers the dialog. The thread polls Window.getWindows every 50 ms, up to 200 times, for a showing modal JDialog. Once it finds one, it records the dialog's first content component and then answers on the EDT. With a null option it disposes the dialog, which acts like closing it. Otherwise it calls setValue on the JOptionPane, and that is how a pane button reports its choice.

The helper returns a one-element array at once, and the thread fills it in later. After the dialog returns, the test can inspect the pane's message or panel. If no dialog appears within the polling limit, the thread gives up and the slot stays empty. A test should confirm that the chosen option is the one the code receives, and that a null option behaves as closing the dialog.